The effect-loading exception handler in the MEmu camera component loader is built on the app's own StateBaseContinuation base class and CoroutineKey, not on the standard coroutine context element types. It should be a proper CoroutineExceptionHandler element keyed by the standard coroutine context key. Then it fits into coroutine contexts like the other handlers, and failures still go to the result callback.

Right now FbArComponentLoader$loadMEmuEffect$$inlined$CoroutineExceptionHandler$1 extends StateBaseContinuation from app.messaging and takes a CoroutineKey in its constructor, which it passes straight to super. A CoroutineExceptionHandler is a coroutine context element. The natural base for it is kotlin.coroutines.AbstractCoroutineContextElement, keyed by CoroutineContext.Key. Building it on a continuation-style base is the wrong shape. It also ties this handler to app-specific types for no reason that I can point to. The same mismatch shows up in other handlers I'm converting alongside this one, such as FbCameraControllerProvider, the note consumption fragment, and CoroutineHelpers. So I'll apply one consistent fix rather than patch this class alone.

The fix is to change the superclass to AbstractCoroutineContextElement and the constructor parameter type to CoroutineContext.Key. I'll then drop the two app.messaging imports that are no longer used. The $onResult$inlined field and the super(coroutineKey) call stay as they are. Every site that constructs this handler needs a look to make sure it passes CoroutineContext.Key or CoroutineExceptionHandler.Key, not a CoroutineKey. A test should check two things. First, the handler can be retrieved from a context by CoroutineExceptionHandler.Key. Second, a thrown error reaches onResult and is not rethrown.